The list adapter, the reader screen and the start screen use unclear, non-English identifiers (xuliclick, kq, hinhanh, doc, mang, and ad). Some are also misleading, like im_back naming the share button. Rename them to descriptive English names so the code is easier to follow, with no change in behaviour.

In the adapter, a row click looks up the clicked title in mStringFilterList, the full list, and passes that index as "vt". The helper is called xuliclick with a parameter kq, which says nothing about what it does. It returns the first matching index, or 0 if nothing matches. I'll rename it indexInFullList(title) and keep the loop and both fallbacks exactly as they are. This is a rename only, so duplicate titles still resolve to the first one.

The same cleanup covers the related classes. In read, doc becomes loadPage. The local mang becomes arrayId, and the unused String field mang goes away because it is shadowed and never read. In list, im_back becomes im_share and ad becomes listAdapter. adapter_list's hinhanh becomes items. Intent keys ("ten", "vt", "nameforder") must stay the same. A test should check that clicking a filtered row still opens the original index.